In the application's startup code, the user restored from saved settings sits in a local called `json`, even though it holds a parsed `User`, not JSON text. The misleading name makes the login-restore check harder to read. The variable should have a name that matches what it holds, and behaviour should not change.

Today the startup code reads the stored user string through `SettingUtils.getUserJson`, parses it with `UserParser.parseUser`, and keeps the result in a local named `json`. It assigns that object to `currentUser` only when it is non-null and `SettingUtils.getUserName` equals its data's username. A reader sees `json.getData().getUsername()` and may think raw JSON is being walked. I am renaming the local to `user` so the name says what the object is. The same kind of cleanup is going on elsewhere in the project, such as constructor parameters and fragment locals.

This is a rename only. The null check, the username comparison and the assignment stay as they are. That includes the quirk described in the comment: after a logout the stored name is "-1", so the user is still restored if the username itself is "-1". A test should check that restore works the same before and after: a matching saved name restores the user, and a mismatch or a null parse leaves `currentUser` unset.